The toggle-switch binding no longer matches the fields its parent switch binding declares. The switch view and view-model fields on the base class now carry different names, and this binding still points at the old ones, so the binding layer does not build. The binding should compile against the current base class and keep doing its job: wiring the toggled listener and the checked state onto the switch.

ToggleSwitchBinding extends SwitchBinding and refers to two inherited fields by name. One is the LabeledSwitch view, called toggleSwitch here. The constructor clears its tag, and executeBindings calls setOnToggledListener on it under the 0x6 dirty mask and setOn under the 0x7 mask. The other is the view-model field, called viewModel here. setViewModel writes it and sets the 0x2 flag, and executeBindings reads it into a local. SwitchBinding is probably now declaring these as labeledSwitch and mViewModel, and that is why the references break. I am keeping the local variable named viewModel inside executeBindings. Only the field reads and writes need to change, and I am not adding compatibility aliases in the base class. Other bindings and fragments in this rename pass are being aligned the same way, so the fix belongs on the subclass side.

The dirty-flag masks, the synchronized blocks and the order of the listener and checked updates all stay exactly as they are. That includes the 0x2, 0x6 and 0x7 masks and the clearing of the flags. I still need to confirm in SwitchBinding that both fields really use the new names and stay accessible to subclasses. A test should inflate the binding, set a SettingsState, run executePendingBindings, and check that the switch's on-state and toggled listener come from the view model.